The reels app cannot show curated playlists. The backend offers endpoints that list all playlists and return the reels inside a given playlist, but the app's Retrofit API interface has no calls for either, so no screen can load them. Users should be able to browse the available playlists and open one to see its reels page by page, the same way search and other feeds already page through content.

ApiInterface already declares many Retrofit calls under the v1/fe-ugc prefix. There is searchReel, which takes a keyword, page and size, and there is getMusicPlaylistDetailsByIdAll, which takes an Int playListId for music playlists. Nothing reaches the general playlist endpoints. I'm adding two declarations. getPlayListData does a GET on v1/fe-ugc/playlist/list with no parameters and returns ListAllPlayListResponse. getPlaylistContentById does a GET on v1/fe-ugc/playlist/content with query parameters playListId, page and size, and returns PlayListContentResponse. Both response models come from the baseCategoryModel and playListContentModel packages, so I'm importing them.

I'm following the existing pattern of returning Call<T> rather than switching to suspend functions, so callers can enqueue these the same way they handle searchReel. I'm not reusing the music playlist call. Its Int id and music-specific model don't fit, and these playlist ids are probably strings, so playListId is a nullable String. A null id makes Retrofit drop the query parameter, so callers should check the id before paging. The page and size convention should match what the backend expects, the same as for search. The response model classes, plus the repository or view-model code that calls these endpoints, still need to exist or be wired up elsewhere. A test should check that the content request builds the right path and query names, and that both responses deserialize into their models.